UmengUtils reports analytics events through an unclearly named class, `d`, with methods called `a`, which makes event reporting hard to read and trace. Event reporting should call the Umeng analytics SDK directly and readably, in line with the rest of the app, while behaving the same.

Today UmengUtils imports `unnamed.d` and calls `d.a(context, eventId)` or `d.a(context, eventId, arg)`. The three-argument form is used when the label is not blank according to StringUtils.isBlank. Every call sits inside a try/catch that prints the stack trace. The names say nothing about what they do. The activity base class and the application class also go through a helper in the same `unnamed` package, AnalyticsUtil, for page start/end, pause/resume and setDebugMode. So I am moving all of these to com.umeng.analytics.MobclickAgent together rather than keeping a local wrapper.

In UmengUtils I swap `d.a` for MobclickAgent.onEvent with matching arguments. I keep the blank-label branch and the exception handling as they are, so a blank label still sends the event without a label. I assume the old calls map one to one onto onEvent, but that needs checking. A test should confirm that blank and non-blank labels pick the right overload, and that the project builds with the `unnamed.d` import gone.